The eclipse moon task's decision logic is hard to read and maintain. Plain boolean checks are written as int round-trips through tiny wrapper helpers, such as turning a condition into 1 or 0 and testing it against zero. Reference inequality is hidden behind a helper, and the selected equipment setup gets a cast it doesn't need. Rewrite these conditions as ordinary boolean expressions so the control flow reads directly. Behaviour must stay exactly the same. The same cleanup is being done in the blue moon task, and the two should stay consistent.

Right now `run()` and `findAreaContaining` express every boolean test in a roundabout form. A condition like `inMoonArea(...)` is turned into `? 1 : 0` and passed to `isZero` or `isNonZero`. `isNotSameRef` wraps a plain `!=` on references. Each of these helpers is a trivial comparison, so the checks are true exactly when the original boolean is true, or false for the `isZero` cases. The indirection adds nothing. It just makes the branching in the moving-NPC, tile-stepping and destination-queue logic hard to follow.

The fix is mechanical. `isNonZero(x ? 1 : 0)` becomes `x`, and `isZero(x ? 1 : 0)` becomes `!x`. `isNotSameRef(Combat.getAttackStyle(), Combat.AttackStyle.SECOND)` becomes a direct `!=`. That comparison is fine because the style values are constants, so identity was already what was being tested. Once nothing calls `isNonZero`, `isZero` or `isNotSameRef`, I delete them. I leave `isNotNull`, `isNonPositive`, `isLessThan`, `isEqual` and `isNotEqual` alone in this pass. Several are still used, and this change is about the boolean round-trips, not every helper.

I could instead rewrite the whole class and also inline the `intConstants` and `stringConstants` tables. That would be a much bigger behavioural risk, and I don't want to interpret those tables. Returns like `intConstants[4] != 0` and `intConstants[21] != 0` stay as they are, and so do all table lookups. I'm only touching how conditions are expressed.

Short-circuit order needs care. In the shield-swap check, `Inventory.contains(...)` still runs first and guards `Equipment.fromSlot` and `getEquipmentSetup().get`, so the evaluation order is unchanged. The same holds for the `shouldBoostAttack` and inventory-contains pair, and for the NPC predicates, where `isEqual` on the id still comes before `inMoonArea`. The `else if` after `!navArea.contains(...)` becomes a redundant re-check of `navArea.contains(...)`. I keep it as a plain condition rather than restructuring, so behaviour stays identical, including the second call to `Players.getLocal()`.

The cast in `getEquipmentSetup()` looks redundant. `BlueMoonTask.getGear()` already returns `config.blueMoonGear().selected(EquipmentSetup.class)` with no cast, which suggests `selected` is generic in its class argument. Still, I should check that `eclipseGear()` returns the same type and that the call compiles without the cast. If it doesn't, the cast has to stay.

`BlueMoonTask` gets the same treatment, including its loop condition and its own copies of `isZero` and `isNonZero`, so the two tasks stay consistent. The other moon tasks probably have the same pattern and are worth a look. A test should pin down the branching: run returns the false-valued result when the player is outside the moon area. It swaps gear only when the setup isn't fully equipped, and it uses the shield item only when the inventory is full and the shield conditions hold. It sets the attack style only when the required weapon is equipped and the style differs from SECOND. It moves toward the fixed waypoints only when the player isn't already on them. It pops one destination from the queue only when the queue is non-empty. Comparing these decisions across mocked player and NPC states before and after the rewrite should show identical outcomes.